When no account token is stored, the real-name identity check in `programRealNameCheck` never calls back for pay or upgrade requests, so those callers hang. Instead, pay and upgrade checks should report a failure to their listener, and the login path should keep completing as it does now.

Right now `programRealNameCheck` loads the token from `mAccountModel`. If the token is empty, it calls `loginComplete(mAccountModel.loadLoginType())` for every request type and returns. The comment there even admits that the listener is never called. That suits the login flow, which only needs login to finish. For "pay" and "upgrade" requests it is wrong. They are probably waiting on the `GyIdentityCheckListener` result, so they get no answer and are falsely told that login completed.

I'll branch on `requestType`. For "upgrade" or "pay", I call `listener.onFile("")` behind a null check and skip `loginComplete`. Every other type keeps the current behaviour. I pass an empty message because no server response exists here. The comment needs updating to match.

Tests should cover three things with an empty token. Pay and upgrade each trigger `onFile` once and not `loginComplete`. A login-type request still triggers `loginComplete`. A null listener doesn't throw.